The JSON helper class is named `f_2`, and its methods are single letters like `h`, `f`, `c`, `b`. Call sites in request builders and param classes cannot be read without looking up what each call does. Each helper should have a name that says what it does, and behavior must stay the same.

Today `OneShotRequest` builds its JSON with `f_2.h`. When `oneShot` is non-null and true, it puts `oneShotIdentification` as true. It also forces `useFaceApi` to true in the outgoing JSON when `request.useFaceApi` is null or false, and it leaves the request field alone. A reader cannot tell from `f_2.h` that this is a plain key/value put. The other single-letter helpers also stay opaque: `f` puts either JSON or a string, `c` reads an optional string or null, `b` reads an optional integer, `a` reads an int array, and `e` writes one. I am renaming the class to `JsonUtils`. The methods become `putValue`, `putJsonOrString`, `optStringOrNull`, `optInteger`, `optIntArray` and `putIntArray`. This is safer than inlining `JSONObject.put` calls, because the helpers' handling of nulls and exceptions should probably stay the same.

This is a rename across the module. Every importer has to be updated together, including `FaceApiParams`, `ImageRequest`, `Point2`, `RfidRequest`, and other callers that still need a look. The compiler will flag any caller I miss. Tests should pin down the one-shot output: `oneShotIdentification` and `useFaceApi` are forced true only when `oneShot` is true, and nothing is added when `oneShot` is null.